The open-source licenses screen builds its list of about twenty library entries by setting five attributes per library on an attribute reader. Every one of those calls wraps the reader's map in an explicit cast to a utility map type, and the file imports that type only for the cast. The result is noisy, hard to scan, and ties this screen to a helper type it does not need. Please tidy this up so each attribute assignment reads plainly. The screen must show exactly the same libraries, in the same order, with the same text.

Right now `OpenLicenseActivity` creates an `AttributeReader` with the argument 22. For each library it writes "name", "author", "summary", "license" and "github" into `reader.attributes`, then calls `reader.addEntry()`. The list ends with AndroidWM, and the adapter is created only after the last `addEntry`. Every one of those writes is spelled `((StringMap) reader.attributes).put(...)`. The only reason the file imports `com.Belnofen.WoodenLetter.util.StringMap` is to support that cast.

I believe the cast does nothing. I am changing only this file, and the plain call `reader.attributes.put(key, value)` has to compile. That means the declared type of `attributes` in `AttributeReader` must already expose a `put` that takes these string keys and values. I should open `AttributeReader` to confirm the field's declared type before relying on this. If the field is typed loosely, for example as `Object`, then dropping the cast will not compile, and the fix belongs in `AttributeReader` instead. Assuming the declaration is already suitable, the cast is pure noise. It also hides a real risk: if `attributes` were ever replaced with another map implementation, the cast would fail at runtime, where a compile error would have been easier to catch.

One cheaper option is to cast once into a local variable and reuse it. That would still keep the `StringMap` import and the coupling the task asks me to remove. Another option the repetition suggests is a helper that takes all five values and calls `addEntry` itself. That would shrink the file a lot, but it changes how entries are assembled. It also goes beyond a cleanup that should leave behaviour untouched. So I am removing the casts and the import, keeping every key, value and `addEntry` call in its current order, and leaving the constructor argument alone.

A few cases need care so the text does not change. The Nice-Spinner summary is built by concatenating three literals with embedded newlines, and it has to stay intact across its continuation lines. Level and BangScreenToolsMaster both set "license" to an empty string on purpose, and the comments say those rows show no license text, so both must stay empty strings rather than disappear. The TinyPinyin and BangScreenToolsMaster summaries contain Chinese text that must survive unchanged. The comment block after the first entry says every block sets all five keys, so no entry inherits a stale value. It also says the adapter reads four of them by name. I am not renaming anything, so that contract with `LicenseAdapter` holds.

Nothing outside this file should need to change, provided `AttributeReader.attributes` already has the right type. I should search the project to see whether `StringMap` is still used elsewhere. I will not delete it as part of this work, because other code may depend on it. I also want to keep the explanatory comments exactly where they sit among the blocks, since they describe specific entries.

To verify, the module must compile without the import, which confirms the field type supports `put` directly. Beyond that, a test or manual check should build the screen and confirm the adapter gets the same number of entries as before, in the same order from kotlinx.coroutines to AndroidWM. Each entry should carry identical name, author, summary, license and github values, with the Nice-Spinner summary's newlines and the two empty license strings preserved.